The settings screen and its action dialogs need the accountability blocking view model and the settings view model, but the activity's view-model factory cannot supply either one yet. The factory should hand out both, tied to the main activity. Then every part of settings shares one instance of each, and their state survives configuration changes such as rotation.

FragmentFactory.a() switches on kind, and its existing branches, case 5 among them, already follow a fixed pattern. Each takes the activity's view-model store with g() and the default creation extras with e(), gets the Koin instance through R7.a_2.k, and resolves a class through R7.a_2.q. Nothing in the switch handles kinds 1 or 4, so AccountabilityBlockingViewModel and SettingsViewModel cannot be obtained here. I'm adding those two branches with the same pattern rather than building the view models directly. Scoping them to the activity's store returns the same instance for a class while the store lives, including across rotation. That matters because SettingsScreens.settingsScreen and ActionDialog both receive these objects and must agree on their state.

Elsewhere, the settings screen is being reached through DelegatingComposable's default branch, which casts its two arguments to these view models. That default also catches every unrecognised kind, so I still need to check how its arguments get wired. A test should show that two calls for kind 1 return the same AccountabilityBlockingViewModel instance, that kind 4 returns a SettingsViewModel, and that both survive activity recreation.